Map lookups and map construction across the codebase go through a local `MapUtils` helper instead of the Kotlin standard library's map functions. In the keyframe animation, the exact-keyframe lookup should use the standard library, like the rest of the code, so behaviour is consistent and there is one less helper to maintain.

When `keyframes.containsKey(timeMillis)` holds, the code fetches the stored pair with `MapUtils.getValue(keyframes, timeMillis)` and returns its first element. The key is already known to be present, so a strict getValue fits. The plan is to call Kotlin's `MapsKt.getValue`, which has the same contract: it returns the value or throws for a missing key. The branch order stays as it is: exact hit first, then at or past `getDurationMillis()` returns `targetValue`, then `<= 0`. I could drop to a plain `keyframes.get`, but switching to `MapsKt` matches what the other files use for `getValue`, `emptyMap`, `toMutableMap` and `mapOf`.

This file needs the `kotlin.collections.MapsKt` import. `MapUtils` probably has other callers that still need a look before the helper can go. A test should check that asking for a time equal to a keyframe's time returns that keyframe's stored vector exactly, with no interpolation.